The WhatsApp support action in SupportClickListener gets the support number by calling the unclear helper wb.b_2.e().g("whatsapp_number_chat"). Readers can't tell what it does or where the value comes from. It should read that number through the standard Firebase Remote Config API, matching the other screens.

In mode 0, SupportClickListener builds a WhatsApp share for the message typed in ChatSupportActivity.messageInput. It fetches the support number with wb.b_2.e().g("whatsapp_number_chat"). The key shows this is a remote-config lookup, but the call chain doesn't say so. The same pattern appears in DoubtChatClickListener and WebViewUpdateTask, and those are being moved to FirebaseRemoteConfig.getInstance().getString(...) now. This listener should follow suit so every "whatsapp_number_chat" read goes through one visible API.

I'll import FirebaseRemoteConfig and swap in getInstance().getString("whatsapp_number_chat"), leaving the key and the rest of the share flow as they are. One thing to check is how the old helper behaved when the key was unset. Firebase getString returns an empty string rather than null, and the existing try block probably already copes with a bad or empty number. A test should confirm that the WhatsApp intent is built from whatever number Remote Config returns for that key.